The preview screen's ad-and-playback callback is written against helper types whose names are unclear: an interface called a7.l_2, a completion value N6.i.a, and a failure helper b7.h_2.h. The same pattern appears in the category, download-result and click-handling code. It is hard to read, and it does not line up with the standard Kotlin function, Unit and lateinit-failure types that the rest of the Kotlin-facing code expects. These callbacks should use the standard Kotlin types. What the user sees must not change: which interstitial shows, which follow-up runs, and when playback starts.

PreviewCallback holds an actionId and a PreviewActivity. Its single method takes one object, casts it to Boolean and switches on the id. Ids 1 through 7 take the playback path, which ends by showing viewBlack through UiUtils.show. Ids 8 through 12, and every other value including negatives, take the ad path. That path hides viewBlack and checks that interstitialAd is set. It then calls AdManager.showInterstitial with a new PreviewCallback whose follow-up id is in 1..7: 12 maps to 1, 11 to 3, 10 to 4, 9 to 7, 8 to 5, and the default to 6. Because every follow-up is a playback id, one call shows at most one interstitial. A successful path returns N6.i.a. A missing interstitialAd calls b7.h_2.h("myInterstitialAd") and then throws null. Falling out of the switch means binding was null, so b7.h_2.h("binding") runs and throws.

The problem is the vocabulary, not the logic. a7.l_2, its method a, N6.i.a and b7.h_2.h play the roles of a one-argument function, the Unit value and the lateinit access failure. Their names do not say so, though. Code that expects a standard Kotlin function type cannot take this object directly. Anyone reading the switch also has to decode what "a" and "h" mean.

I will make the class implement Kotlin's one-argument function type and rename the method to invoke. Each N6.i.a becomes Unit.INSTANCE. Each b7.h_2.h call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am deliberately keeping the trailing throw null after each of those calls, so control flow stays exactly as it is. An adapter that wraps the old interface in a Function1 would be less churn. It would still leave two parallel vocabularies in the project, and the sibling classes are moving the same way. CategoryCallback gets the same treatment. DownloadResultContinuation becomes a SuspendLambda with create and invokeSuspend and uses ResultKt.throwOnFailure. PreviewEnableRunnable switches its binding failure to Intrinsics. ActivityClickListener now holds an AppCompatActivity. Doing PreviewCallback the same way keeps the set consistent.

Edge cases stay as they are, and I want them kept that way. Negative ids and ids above 12 still take the default ad path with follow-up 6. The Boolean cast still throws on a non-Boolean argument. A null binding still throws naming "binding" after the switch. On the ad paths, viewBlack is hidden before the interstitialAd check, so a missing ad throws only after the view is hidden. The @Override line still carries a comment naming the old interface. That is only a comment, but it will now mislead, so I should probably update it too.

Other code needs a look as well. AdManager.showInterstitial has to accept the new function type for its callback parameter. Anything that calls .a(...) on these callbacks has to call invoke instead. The project has to have the Kotlin standard library on the classpath for these imports. The remaining files that still refer to N6.i, b7.h_2 or a7.l_2 probably need the same conversion, so that those helpers can eventually go.

A test should pin down the mapping and the failures. For each ad-path id, with binding and interstitialAd set, invoke should return Unit.INSTANCE. AdManager should receive a PreviewCallback carrying the expected follow-up id, with viewBlack hidden. For ids 1 through 7, invoke should call playVideo, show viewBlack and return Unit.INSTANCE. With interstitialAd unset, an ad-path id should throw Kotlin's uninitialized-property exception naming myInterstitialAd. With binding unset, it should throw that exception naming binding. A check that no follow-up id falls outside 1..7 guards against the chain looping.